The update-password popup's countdown and click handling use redundant not-null assertions on the `get_code` view even though it is non-nullable. This adds compiler warnings and noise without any benefit. The code should read cleanly, with behaviour exactly as it is today.

In `UpdatePwdPopup`, the countdown timer's `onTick` disables `get_code` and greys its text, and `onFinish` re-enables it and restores the blue colour. The click listener is attached after `get_code = findViewById(R.id.get_code)`. Several of these calls use `get_code!!`, while neighbouring lines in the same blocks call `get_code.text` and `get_code.setText` without it. That suggests the property is probably declared non-null, likely `lateinit`. If so, `!!` is a no-op that only produces warnings and misleads readers about nullability. I'll confirm the declaration before editing.

I'm dropping the `!!` at each site rather than making the property nullable and using safe calls. That keeps the existing non-null contract, and the surrounding code already depends on it. Behaviour does not change: an uninitialised `lateinit` would still throw on access either way. The phone-length check and the rest of the click logic stay as they are. No new tests are needed beyond the project still compiling without these warnings.